When an examination result with blood count values and a comment is saved and then opened on the data screen, only the red blood cells row of the Blood count group appears. White blood cells and hemoglobin are missing, even though they were entered. The data screen should list every entered blood count value under its own label, together with the comment. A doctor or user reading a saved result otherwise sees an incomplete record, and nothing warns them that values are missing.

In ExaminationEditActivity, the code list is built from array_exam_item_code, and C426250 gets special handling: `tmpExamCodeList.add(25, "C426250")`. The comment on it says this insert shifts every later code one slot so that `count` walks the codes and the item labels in step, and that the insert needs at least 25 codes before it or it throws IndexOutOfBoundsException. When a comment is present, the data screen drops the blood count rows except red blood cells. My probable explanation is that the grouping sees C426250 out of order relative to its Blood count neighbours, so the group is cut apart.

My plan is to place C426250 at index 25 of array_exam_item_code itself, directly after C426520, so that `add(25, ...)` leaves it where it already stands and Blood count stays one contiguous group. I prefer this to rewriting the insertion loop, because the existing mechanism keeps working and only the resource order moves. The comment has to be rewritten to describe this. I still need to check that the matching label array has the same order, and that the 25-codes precondition still holds.

The existing test, listedResultOpensWithItsValuesAndIsDeleted, should also enter C426510, C426520, C426250 and the comment C910000. It should assert that "White blood cells", "Hemoglobin" and "Red blood cells" all appear in lvExp. With more groups listed, the qualifier rises from h1200dp to h1600dp so that everything shows without scrolling.